The API method that dismisses a team (posting to /group/dismiss) is named teamDetele. The name is a misspelling and reads almost the same as teamDelete, which removes a member. That makes it easy to call the wrong one. Give the dismiss call a name that matches what it does, and keep callers and tests working.

In the HttpService interface, teamDelete removes a member and teamDetele is mapped to @POST("/group/dismiss"). The second name is a typo, and it sits one transposed letter away from the member-removal call. In HttpServiceTest both are used a few lines apart: once in the flow that deletes a member and then dismisses the group, and once in the permission checks that expect "只有管理员可以操作". A reader, or the autocomplete, can confuse them. I'm renaming it to teamDismiss because that matches the endpoint path. I'm renaming rather than adding an alias, because a second name for the same endpoint would keep the typo around. The request body and response type stay the same.

Every caller has to move in the same change or the build breaks. That means TeamManagerPresenter.delete, plus the two test call sites. I should also search the rest of the project for teamDetele in case there are other callers. The existing tests already cover what matters: an admin can dismiss so the mine list ends up empty, and a non-admin gets the admin-only error. Those assertions stay as they are. Only the method name changes.